The payment confirmation dialog in the expert-selection screen shows the total price by concatenating a raw double. Floating-point sums can then appear as long or imprecise values, for example "0.30000000000000004". The dialog should show the same cents-rounded amount that is actually charged.

Right now `totalPrice` is a double accumulated from the selected experts' prices. The request gets `Math.round(totalPrice*100)` as cents through `payBean.setTotalPrice`, so the charged amount is rounded. The dialog subtitle, however, formats `totalPrice+""` directly into `joopic_string_title_pay_for_comment`, so any floating-point noise in the sum ends up in the text the user reads. The comment next to it already says the total appears as Double text like "1.5" while the request carries 150 cents, so the displayed value should be derived from those same cents.

I'll pass `Math.round(totalPrice*100)/100.0` as a string into the dialog. That keeps the existing Double-text format the string resource probably expects: whole amounts still read "1.0" and halves still read "1.5". It also guarantees the shown amount matches what is billed. I could introduce a DecimalFormat or "%.2f" instead, but that would change how every amount looks, and the string resource may need adjusting for it. A test should check that a sum like 0.1+0.2 displays as "0.3" and that the displayed value equals the charged cents divided by 100.